When the app starts fresh and the privacy lock forces a sign-out, a background time left by an earlier process is still stored. The process start that follows can then arm the lock prompt again and sign out the member who just signed back in. That stale time should be forgotten at the sign-out.

Today `forceSignOut` in `HighmarkActivity` clears `shouldShowPromptOnAppStart`, so the prompt is treated as used, and signs out when `authenticator.isLoggedIn` is true. It leaves the recorded background time alone. Once the application registers `PrivacyLockApplicationLifecycleObserver` on `ProcessLifecycleOwner`, the process's start probably checks that stored time against the time-out. A time from a day-old process would then arm the prompt again, and the member who signs in after the forced sign-out would be signed out a second time. The fix is to also call `updateAppBackgroundedTime(null)` at the point where the prompt is spent. Clearing it inside the observer would also drop it on genuine backgrounds, so I do it here.

Other work has to land with this. The application registers the observer, and `startSignedInThroughAuth0` gets a hook that seeds `appBackgroundedTime` before the launcher opens. The test should pin down three cases. A fresh start with a day-old time keeps the member signed in at an in-app browser. A background shorter than the time-out also keeps them signed in. A background past the time-out signs them out. The background is simulated by pausing and stopping the launcher and moving the stored time back, because the app reads the wall clock and the looper's clock does not move it. The AppStartTest's manual ON_START push for the process lifecycle probably becomes unnecessary, since the process lifecycle now follows the activities.